SharpXmdfActivity has fallen out of step with the rest of the viewer code. It still refers to the old state-handler classes, old EbookUtil and BookmarkManager method names, and the old title model type. It checks the top back-stack entry against menu-state enums that belong to BSActivity or to a hybrid state type, not to its own viewer state. It needs to build against the current shared utilities and behave like ViewerActivity when going back, removing bookmarks and moving to the next item. The Sharp XMDF viewer should keep working as the shared code moves on.

Today SharpXmdfActivity declares its per-screen helpers as MainStateHandler, MenuStateHandler, MoveStateHandler and so on, and shows a state by calling show on whatever state.getHandler(this) returns. It already keeps its current screen in a field of type ViewerState, and it names back-stack entries with state.getFragmentTag(). The other viewers have moved to a shared ViewerState enum, whose back-stack names are the constant names. They show a screen through an action's showMenuFragment, and they use renamed utilities such as EbookUtil.applyOrientation and findTitleById(...).findActiveItem(EbookUtil.incrementItemId(...)). This activity still uses the old names, so it no longer lines up with the classes around it.

The clearest mismatch is in key handling. When a key arrives, the activity reads the top back-stack entry and compares its name to BSActivity.EbookBSHybridState.VIEWER_MENU in one place and to HybridViewerState.VIEWER_MENU in the other. The entries were pushed using this activity's own ViewerState, so the comparison should use ViewerState.VIEWER_MENU. Right now it only works if the other enums happen to spell that constant the same way. Both checks should use one source, so that the "pop on menu" case and the Translucent-to-Black relaunch from the menu state test the same thing.

For the helper fields I am switching to the renamed classes: MainFragmentReplacer, ViewerMenuFragmentReplacer, ViewerMoveMenuAction, SettingMenuAction, HelpFragmentReplacer, AppInfoFragmentReplacer and ImeiReplaceFragmentReplacer. I am keeping the existing field names so that ViewerState's lookup for this activity keeps finding them. I could rename the fields to match ViewerActivity's, but that would spread the edit into the enum's switch for no gain. The show call becomes showFragment, to match the method those classes provide. I still need to check that ViewerState's getHandler overload for SharpXmdfActivity returns a common supertype with that method.

The remaining edits are straight renames that keep the current behaviour. onCreate applies orientation through applyOrientation, and action-bar button 1 opens getTopUri in openBrowser. removeBookmark calls delBookmark and still deletes the database row only when the manager hands back a non-null entry. The next-item path loads a TitleInfo, increments the content id with incrementItemId and looks it up with findActiveItem, which is the same lookup BSActivity now uses. The sample branch still only passes its own content id and leaves the item empty.

A few edge cases stay as they are, and I should keep them in mind. The back-key path calls getBackStackEntryAt(count - 1) and so assumes the back stack is not empty, which the comment there already states. findTitleById could return null, or findActiveItem may find no next item. I should check how callers of contentItem handle that, not assume it. In the sample branch, findTitleById's result is thrown away, as before. Once the shared types are final, I need to search for any other references in this file to the old handler or state types.

Tests should cover the following. Pressing the key while the menu entry is on top pops the stack. The Translucent launcher theme in the menu state triggers the relaunch, and other states behave like Back. removeBookmark deletes the row only when delBookmark returns an entry. For a non-sample item, the next item is looked up by the incremented content id. Showing a state pushes a back-stack entry named after that state.